The SigMob loader marks an expired request with a field named `timerOut`. The other platform loaders (AdScope, TT) use `timedOut`. Because the name differs, code that sets or checks the flag across platforms reads inconsistently and is easy to misread. The SigMob flag should be named `timedOut` like the others, and its behaviour should stay exactly as it is now.

Today `SigMobAdLoader` declares `public boolean timerOut = false`. `BaseAdFactory` sets it to true when the load times out, right next to the `adScopeSDK.timedOut` and `ttsdk.timedOut` assignments. In the reward video listener, both `onRewardAdLoadSuccess` and `onRewardAdLoadError` first upload the success or error log, then check the flag. If it is set, they log a "超时" message and return before `cacheListener` or `onFail` is called. The splash listener follows the same pattern. The only problem is the name, which breaks from every other loader.

I rename the field itself rather than adding an alias, because it is public and its only uses are the factory and the two SigMob listeners. I need to update every reference together in the same change, or the build breaks. I also update the comment in the reward listener that names the field. The ordering stays the same: upload first, then the timeout check. A test should confirm that once the factory marks SigMob as timed out, a late success or error from the reward listener still uploads its log but never reaches the cache listener or `onFail`.